The attendee detail screen misbehaves in several ways. After the activity is recreated (rotation, process death), the fragment loses which attendee it shows. Tapping a section header does nothing. Reloading can register the same broadcast receivers twice. Attendees without survey answers still show an empty survey section. Contact-detail taps can use the wrong entity alias. "Show in Google Maps" breaks for addresses containing spaces or characters such as # or &. The screen should survive recreation, respond to header taps, register receivers once, hide empty surveys, and open maps at the correct address.

The fragment holds its identity in `meglink`, with `uuid` and `alias` taken from it, and these are filled when the factory method builds the fragment. Nothing writes `meglink` into the instance state. When the system recreates the fragment from saved state, the factory does not run again, so `meglink` comes back null and the loaders have nothing to query. I want `onSaveInstanceState` to store the meglink. In `onCreate`, if `meglink` is still null and a saved bundle exists, I restore it and rebuild `uuid` and `alias` through the same `MeglinkUtils` helpers. I also call `setFragmentMegLink` so the base class sees the same value. I only restore when `meglink` is null, so a value the factory has already set is never overwritten.

The expandable list gets `setOnChildClickListener(this)` but no group click listener. Header taps therefore go to the list's default handling and never reach the fragment. I am adding `setOnGroupClickListener(this)`. The fragment probably already declares `OnGroupClickListener` with an `onGroupClick` body, but the implements clause and that method still need a look so this compiles and does what is intended.

The setup path that calls `registerBroadcastReceivers()` can run more than once, for example on a reload or when the view is rebuilt. Each run adds another receiver, so one broadcast triggers duplicate refreshes and the extra registrations can leak. The simplest fix is to call `unregisterBroadcastReceivers()` right before registering. That only works if unregistering is tolerant when nothing is registered yet. I need to confirm it guards against the `IllegalArgumentException` that `unregisterReceiver` throws for an unknown receiver.

In the section builder, the survey check combines the title test and the payload test in one `else if`. When the payload is empty or only two characters long, likely "{}" or "[]", the branch is skipped and evaluation continues down the rest of the chain. The group created for that section index stays in `attendeeDetailViewAdapter` as an empty header. I am splitting the condition. A "survey" title always enters its own branch, so it can no longer fall through to later branches. It adds the survey adapter when the payload is usable and otherwise calls `removeGroup(sectionIndex)`. One risk is that later code addresses sections by index after a removal. I need to check that `removeGroup` and the index bookkeeping stay consistent.

`onChildClick` passes `databaseEntityAlias` to `contactDetailClickListener`. Elsewhere the fragment uses `alias`, which it derives from the meglink, including in the analytics strings inside the contact click handling. Passing `alias` keeps this click path on the same source of truth and also covers the restored-state case. The origin of `databaseEntityAlias` is unclear, so I will leave it as it is.

For the maps intent, the raw address is concatenated into `geo:0,0?q=`. Spaces, `#`, `&` and `?` corrupt the query, so the address is truncated or misparsed. Wrapping the value in `Uri.encode` fixes that, and the comment should say the value is encoded. The try/catch stays as it is. Tests should cover four things. First, a recreated fragment restores `meglink`, `uuid` and `alias`. Second, an empty or "{}" survey payload leaves no survey group. Third, repeated setup leaves one receiver, so one broadcast triggers one refresh. Fourth, an address such as "1 Main St #2 & Co" survives intact in the intent's `q` parameter.